When a page in the web reader is saved to the bookmarks, the stored entry should carry the page's real title, taken from the page the WebView is showing. Without it, saved articles are hard to recognise in the saved list.

Today the save menu item in the web reader marks the URL as bookmarked in History, and the test only checks `isBookmarked(url)` and the menu's remove item. Nothing checks what title the saved row gets. The page content lives in the WebView. Fetching the URL again would probably cost a second network request and could return a different page, so I want to read the page the WebView already has. When asked to evaluate JavaScript, the WebView returns its result to a callback as a JSON-encoded string. That string is quoted and has `<` escaped as `\u003C`. So the title has to be decoded from that JSON form before it is parsed out of the `<title>` element.

In the test, I take the shadow WebView's last evaluated JavaScript callback and feed it a JSON-quoted, escaped HTML document whose title is "Link list". Then I assert that `titleOf(url)` returns exactly that. This checks the unquoting and unescaping, not just that something was stored. Remove must still un-bookmark the page afterwards. A page with no title or an empty body may still need a look, so that nothing unparsed gets stored. The `titleOf` helper probably has to exist in this test class.